Saving and reloading an effect track loses its sidechain settings. When a sidechain is present, the saved data holds the main parameters in its place. Loading such a track can also fail outright when no sidechain object exists yet. Sidechain parameters should survive a save and load round trip unchanged, because undo and redo depend on this.

In `EffectTrack.writeTo`, the code writes `true` when `sidechainParams` is non-null, then writes `mainParams` instead of `sidechainParams`. A comment even justifies this, but the sidechain settings never reach the stream. In `readFrom`, when the version is above 7.05 and the flag reads true, the data goes into the existing `sidechainParams`. On a fresh or freshly reset track that field is `null`, so the read fails with a null dereference. I will write `sidechainParams` itself after the flag and drop the misleading comment. On read, I will assign a new `DeviceInfo` before reading into it, rather than relying on an existing instance.

Streams already saved under the old behaviour hold main parameters in the sidechain slot. They will load as sidechain values, and nothing in the data tells them apart. While I am here, I will type `effects` as `Vector<EffectSetting>`. Callers that cast elements probably still compile but need a look. A test should set distinct main and sidechain values, write, read into a fresh track, and check that both match. It should also cover a track with no sidechain and a read where `sidechainParams` starts out null.